The main menu gives players no way to reach the lock-password screen or the Facebook friend-invite screen, so neither can be used in practice. The menu should offer a button for each, labelled "Mật khẩu khóa" and "Mời bạn Facebook". The prompt asking players to join the Facebook group should also appear on the menu until the player turns it off. That way these account features become reachable from where players already are.

Today MenuActivity's onCreate fills a row with game buttons, each wired to a GameClickListener with an id from GAME_IDS. It then calls refreshInfo and shows the promotion message when LQ.promotion is set. Nothing on it leads to DialogAdvancePassword or InviteFBDialog, and JoinGroupDialog is never shown. Those screens exist but have no entry point.

I'll put the two buttons into a separate menu_extra layout instead of the game row. GameClickListener is keyed by game id and probably does more than open a screen, so reusing it doesn't fit. Instead I'll add a small ScreenButtonListener that starts an Intent for a given Activity class. A helper, addScreenButton, creates a Button with a text, that listener and a scaled height. The layout still needs a LinearLayout with the id menu_extra.

The join-group prompt should be shown only while the default shared preference under JoinGroupDialog.SHOW_INVITE_JOIN_FB_GROUP_KEY is true, defaulting to true, at scale(600) by scale(330). I'll place it after refreshInfo and before the promotion message, so a promotion still shows.

Tests should log in against the stub server and press "Mật khẩu khóa". They should check that DialogAdvancePassword opens and that the changea requests for set, change and remove go out. A mismatched confirmation must not be sent. The join-group prompt should appear once by default and stay hidden once the preference is false.